The anonymous roster item binding still builds on helpers with unclear, meaningless names. Its constructors take a binding component typed by an opaque class, and it loads its mute and read icons and sets their labels through helpers whose purpose cannot be read from the call site. It also cannot receive its layout variables through the generic variable-setting entry point, so code that binds items by variable id cannot drive it. I want this binding to use the standard AndroidX data binding and AppCompat APIs and to accept each of its variables by id, matching the other roster and chat bindings.

Today LayoutItemRosterAnonBinding takes a `d1.k.d` as its binding component in both the public and the private constructor and passes it straight to `ViewDataBinding.mapBindings` and the super constructor. In the bind pass it builds the mute card drawable from `mArchived`, and the read card drawable from `mMuted`, by calling `d1.b.d.a.a.b(context, resId)`. It pushes the two labels into their TextViews with `d1.h.b.e.R(view, text)`. Going by the arguments, these are the usual "drawable from resource with compat support" and "set text on a TextView" operations, but nothing in the names says so. The class also has no `setVariable` override. A caller that binds through variable ids therefore gets no effect on this class, even though it has setters for archived, conversation, click handler, selected, expanded and muted.

My plan is to swap each opaque reference for its public counterpart: `DataBindingComponent` for the constructor parameter, `AppCompatResources.getDrawable` for the icons, and `TextViewBindingAdapter.setText` for the labels. The sibling bindings get the same treatment, so the roster direct binding and the chat messages binding stay consistent. I am not wrapping the helpers in local utilities or keeping them behind aliases. The standard APIs already do the job, and anyone reading the generated-style binding code expects them. The dirty-flag masks (0x480 for the read card, 0x402 for the mute card) and the archived and muted branches stay as they are. Only the calls inside them change.

For `setVariable` I follow the usual shape: a chain of id comparisons that each call the matching typed setter, then return true, with false for any id not recognised. The ids I map are 32 to archived, 38 to conversation, 18 to clickHandler, 31 to selected, 8 to expanded and 7 to muted. These have to match the project's BR constants for the layout variables, and I still need to check them there. That matters especially for 7, which the direct roster binding routes to `setRead` rather than `setMuted`. One of the two may not match its layout's variables, so I want to confirm against BR before relying on either. `setRead` is an empty override in this class, so leaving read out of the chain costs nothing functionally.

On edge cases, the casts assume callers pass the right boxed type. A wrong type throws a ClassCastException, which is the normal behaviour for this pattern. A null Boolean passed to a setter that takes a primitive would fail when unboxed, so the setters' parameter types are worth a look. The card text helper now receives possibly null text (readText is set to null in the else branch), and `TextViewBindingAdapter.setText` has to handle null cleanly. It is meant to, but I will confirm the behaviour against the replaced call.

Beyond this file, the other binding classes need matching edits and imports. Any other place that still uses the opaque component type or those helpers should be found and moved over too, so nothing ends up split across two conventions.

A test should check that `setVariable` returns true for each of the six ids and false for an unknown id, and that after setting archived or muted and running the pending bindings, the mute and read cards show the expected drawable and the unmute/mute and read/unread strings.